The test for changing the password from the "Mine" page clicks the change-password entry right after login, without opening the Mine tab first. It does not reflect how a real user reaches that button. The test should follow the real navigation path and check that the Mine page is showing before it goes on.

Right now changePasswordFromMine logs in, checks that the result is a MainActivity, and then clicks R.id.mine_changepsd at once. That entry lives on the Mine page. A user only sees it after switching to that tab. Clicking it straight from the default screen probably works only because the view exists in the hierarchy, so the test never exercises the tab switch. If the tab wiring broke, the test would still pass.

I'll click R.id.tab_mine first through App.click, the same helper the test already uses. Then I'll assert that the R.id.main_mine container is View.VISIBLE before clicking mine_changepsd. That needs an android.view.View import. Checking visibility, rather than only trusting the click, catches the case where the tab click does nothing. The rest of the flow stays the same: App.next, then checking the phone number shown in tv_userphone.